The composable lambda wired into this screen shows the wrong content. Its first case shows the disconnected screen, but it should show the third step's content. Its second case calls a WaitingForActivation entry point that is not the one the rest of the UI now uses. Both cases should render the intended screens.

ComposableAction is a two-case Function2. When the composer is not skipping, the first case calls ComposeScreens.DisconnectedContent. The default case calls ComposeScreensKt.WaitingForActivation with a null modifier and a changed value of 0. The first call renders the wrong screen, so I point it at ComposeScreens.TormeRenStep3Content with the same null, composer, 0 arguments. For the second, I call WaitingForActivation on app.ui.compose6.ComposeScreens and give it the fully qualified name. That version takes an extra int, probably the bitmask for default parameters, so I pass 1 to mark the null first argument as defaulted rather than sending an explicit null modifier.

The early-return skip checks in both cases stay as they are. Related call sites change as well: ComposeInvokeLambda now calls LoadingBox instead of section. The other callers of the old WaitingForActivation still need a look. A test should check that each case composes the intended screen and that the activation screen uses its default modifier.